Several activities still spell out the Mugen paging library by its full package path each time they declare a `BaseAttacher` field or call `Mugen.with`. This is noisy and inconsistent with how other libraries like Gson are imported. The goal is to use ordinary imports so the paging setup reads cleanly, with no change in behaviour.

AddCommonActivity declares its paging field as `com.mugen.attachers.BaseAttacher` and builds it in `setMugen()` with `com.mugen.Mugen.with(...)`. BPRecordActivity, FavourteActivity, SearchResultActivity and CategoryActivity do the same. Nothing is wrong at runtime. The fully qualified names are just clutter next to the neighbouring imports such as Gson and butterknife. I'll add imports for `com.mugen.Mugen` and `com.mugen.attachers.BaseAttacher` and use the short names. I'll keep the existing setup unchanged: load-more enabled, offsets of 2, 3 or 1 per screen, and the same listener classes.

Before importing, I need to check that no class in each file's own package is named `Mugen` or `BaseAttacher`, since that would shadow or clash with the import. I'll also keep the new imports in the existing import block so the ordering stays sensible. No logic changes, so there is nothing new to test beyond a clean compile. The load-more scrolling on each list should behave exactly as before.